The generated binding classes for our layouts, EditFormBinding4 among them, are written against opaque types and methods: b0.d_2, b0.g_2 and b0.j_2, and one-letter overrides such as d(), h(), j(), m(), o(), s(), t() and j_2.l(). Nobody can tell from reading them which lifecycle step each method is, and they don't line up with the standard AndroidX data binding API. The bindings should be expressed in terms of the real androidx.databinding types and method names. Their behaviour must stay exactly as it is today.

Today EditFormBinding4 takes a d_2 component and fills its 14 slots through j_2.l. It casts each slot to its view type and clears the LinearLayout root's tag. Then it calls s(view) and j(). Reading the bodies, j() sets mDirtyFlags to 1L and calls o(). d() clears the flags, and h() reports whether they are nonzero. m(g_2, int) always returns false, and t(int, Object) accepts every id. Those shapes match ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings. So I am renaming to those names rather than wrapping the odd names in helpers or adding comments. A wrapper would leave two vocabularies side by side.

The component type becomes DataBindingComponent, and mapBindings is called without a qualifier. That probably works because the ViewBindingBase chain inherits it, which I still need to confirm. onFieldChange gains the localFieldId parameter that the framework signature carries, and the observable becomes an Object, while the result stays false. Every body keeps the same logic. The 14-slot count and the unused casts still run, so a view of the wrong type at a slot still throws ClassCastException during construction.

This can't be done one file at a time. Each base class, such as ViewBindingBase, MaterialTextBinding, DataBindingBase and TabPagerBinding2, must declare these methods under the new names, or the @Override annotations fail to compile. TextCardBinding, UserFormBinding and TabbedPagerBinding change the same way. Where those classes set 2L instead of 1L, or claim only variable id 256, they keep doing so. I should also check other call sites of the old names. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id here, and that a wrongly typed view at a slot still fails construction.